The recharge coupon component's selection listener uses a method name that its users do not implement. The panel overrides a differently named method, so coupon selection doesn't wire up. I want one consistent name so a picked coupon reaches the recharge panel.

Today `RechargeCouponComp.CouponSelectListener` declares `onSelect(bean)`. The component's inner callback already overrides `onCouponSelected`, probably from the coupon picker's route callback. That callback sets `tvCouponMoney` to "-" plus `monText` and forwards the bean through `listener.onSelect`. `RechargePanelOutsideComp`, however, overrides `onCouponSelect`, which matches nothing in the interface. So its override that pushes the coupon into the view model's live data and calls `onCouponChanged` cannot bind.

I could rename the panel's override to `onSelect`. I'd rather rename the interface method to `onCouponSelected` with the nullable `RechargeCouponItemBean?` parameter unchanged. That name matches the inner callback and `OrderActionListener`, where the coupon parameter is now nullable too.

The panel's override needs the same name, and any other implementers of the listener still need a look. A null bean still renders "-null" in the money text, and this rename doesn't change that.

A test should confirm that choosing a coupon and confirming updates both the panel's coupon live data and the displayed discount.